The hand-written view binding classes, such as GalleryBinding and the member list, dashboard and WhatsApp message list bindings, find their child views through a helper in our own app.util4 utility package. That ties every binding to an app-specific utility, which generated bindings do not need. The bindings should look up their required views the way the AndroidX view binding library does. The same views must stay required, and a missing view must still be reported by its id. That way the binding classes depend only on AndroidX, not on our util package.

Right now GalleryBinding's bind method runs inside a labeled missingId block. For each required view it sets id to the resource id, calls AppUtils.findViewByIdRecursive(resId, rootView), casts the result, and breaks out of the block on null. It does this for appBar, refreshLayout, rvGalleries, stateView and toolbar. The app bar is checked but never kept in a field. The only reason these classes import app.util4.AppUtils is this lookup, and the other binding classes follow the same pattern.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. It swaps the argument order, taking rootView first and the id second, so each call site needs reordering, not just renaming. It is null-returning like the old helper, so the null checks, the break-to-missingId flow and the id tracking all stay as they are. Keeping a thin wrapper inside AppUtils would be less churn, but it would keep the dependency I'm trying to drop. One thing I still need to check is whether findViewByIdRecursive searched differently from findChildViewById. For example, it might look at rootView itself or reach through nested or included layouts. If it did, any view that was only found that way could now come back null and make bind fail. The casts stay explicit here. In the member list and dashboard bindings the call is used without casts, so that works as before because of the generic return type.

The import of AppUtils goes away and ViewBindings is imported instead. The same edit repeats across the member list, dashboard, WhatsApp message list and further binding classes, and each one needs its argument order checked. A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also bind a view missing one id and confirm the failure names that id, the way the missingId path reports it today.